Saving the photo paper renders the whole container view (photo plus the translucent paper over it) into an image file. Today that rendering probably happens off the main thread, and Android views must only be drawn on the UI thread. Drawing elsewhere can race with layout and ordinary drawing and give corrupted or crashing captures. The saved file should keep the container's full size and composite look, but the view itself should only ever be drawn on the main thread.

When the edit/save button (tv_edit) is clicked, a file appears in FilePath.PHOTO_PAPER asynchronously, so the test has to wait for it. The saved image matches cl_container's width and height and shows the photo under the translucent paper. The saving path is probably one background task that both draws the container into a bitmap and writes the file. That is where the problem lies: view.draw from a worker thread touches view state the UI thread owns.

My plan is to split the work. I draw the container onto a Canvas-backed Bitmap on the main thread, which is cheap, and keep only the compression and file write on the background thread. Running everything on the main thread would also fix the drawing issue, but it would put disk I/O and JPEG/PNG encoding on the UI thread. PixelCopy or capturing through the window would add API-level and window-attachment concerns that are not needed here. I need to make sure the bitmap is not recycled or reused while the worker is still encoding it. A container with zero size probably still needs a look.

For the test, I attach a transparent ColorDrawable as the container's foreground. Its draw override only records Thread.currentThread() into a concurrent set. After the file appears, I assert that the set equals exactly the main looper's thread. That one check covers two things: the container was drawn at all, and it was never drawn on any other thread. I look up the container before the click so the existing size checks reuse it. The transparent foreground leaves the composite pixels unchanged.